The social-type field view model still depends on the old registration state model and the old action type. Those are being replaced across the registration fields. It should work with the shared registration state and the field command type so that it keeps compiling and stays consistent with its sibling field view models.

SocialTypeViewModel takes a MutableStateFlow of RegistrationFieldsStateModel from registration.state. Its handler() and processAction accept RegistrationFieldsAction.SocialType. The registration fields are moving to a RegistrationState flow and a FieldCommand hierarchy in handlers. FieldActionViewModel.SocialType now expects a MutableStateFlow<RegistrationState> and is parameterised on FieldCommand.SocialType, so this class no longer fits its base. The sibling view models for SocialField, PromoCode and field selection get the same retyping.

I keep the body of processAction as it is. It still updates stateFlow, copies stateFlow.value.fields and drops the stale social validation entry. RegistrationState probably exposes data and fields the same way the old model did, but I still need to check that. The fix is only a type and import swap: the constructor parameter, the handler signature and processAction's parameter. A test should send a FieldCommand.SocialType through actionHandler and confirm that the type updates and the old social validation entry is cleared.